Several Robolectric Compose test classes each keep their own private copy of the same semantics helpers, such as locating the Compose root in an activity's view tree. These copies are identical and drift-prone. The tests should share one definition so fixes and changes to these helpers apply everywhere.

ColoredItemLambdaTest keeps a private findRoot(view). It returns the view if it is a RootForTest, otherwise recurses through a ViewGroup's children, or gives null. RetentionNotificationSettingsScreenTest and QuickPlayScreenTest carry the same findRoot plus their own find, click and text helpers. QuickPlayScreenTest also has descriptions, and its click matches a content description as well as text. I'm pulling these into a shared testsupport package as top-level functions. For click I'm taking the QuickPlay version, since matching text or description covers both callers. The notification settings test still matches by text, because a text match alone still passes.

In this file the change is small. I delete the private findRoot and import testsupport.findRoot; the body is the same, so the call site doesn't change. collectTexts stays private because it is specific to this test. The existing assertion on Nature, Calm and Transcendent is enough to confirm the shared helper still finds the root, so no new test is needed.